The loading screen shown while a game request is pending refers to its image-loading library and its activity base class through short, opaque names such as i_2, e_2, d_2, a_10 and a_11, and it extends android.support.v7.app.n. Nobody reading it can tell what the animated bunny request does, and it does not match the library's documented API. The screen should use the readable, public names for the same behaviour, so it can be maintained and compiled against the real libraries. Other screens need the same cleanup.

Today the screen finds the loading_bunny ImageView and wraps it in an image-view target built from b.b.a.h.b.d_2. It builds a request for R.drawable.loading_bunny through i_2.a(this).a(...). It calls a_11(true) and a_10 with b.b.a.d.b.b_2.NONE, then a(target). The class extends android.support.v7.app.n. Reading these names against the sibling files, which use the same chains, i_2 maps to Glide, a(...) to with and load, and a_11(true) to skipMemoryCache(true). a_10 with NONE maps to diskCacheStrategy(DiskCacheStrategy.NONE), the final a(...) to into, and n to AppCompatActivity.

I keep the behaviour identical and only swap in the real types. These are Glide, DrawableTypeRequest<Integer>, GlideDrawableImageViewTarget and DiskCacheStrategy, and the base class is AppCompatActivity. I keep the separate statements on the request variable. Fluent chaining would read better, but separate calls keep the order plainly the same. The GIF target matters: a plain into(ImageView) might not animate the way the target wrapper does, so I keep the target.

The same mapping applies to the friend-request screen and the friend and chat-people view holders. In the view holders the fragment parameter type n becomes Fragment. Other callers and classes using these names still need a look. I should check that the project depends on a Glide version that still has using() and DrawableTypeRequest. A test should show the screen still opens, plays the bunny animation, and keeps both cache settings.